Calling hideProgress while the activity is finishing, or when the progress dialog isn't showing, currently leaves the close timer running. It can then fire later against a dead or closed dialog. hideProgress should always stop the timer, and it should still dismiss the dialog whenever the dialog is showing, even during finishing.

Right now hideProgress does all its work inside one guard: the dialog must be non-null, showing, and the activity must not be finishing. Only then does it dismiss, null out mProgressDialog, and cancel mCloseTimer. Two cases fall through. If the activity is finishing, or if the dialog was already dismissed some other way, the timer keeps running. It can then call back into an activity that is going away. The !isFinishing() check also means a visible dialog is left on screen during finish, which probably risks a leaked window.

The fix is to split the two duties. First, dismiss and clear the dialog whenever it is non-null and showing, without the finishing check. Then cancel mCloseTimer on its own, whenever it is non-null. Cancelling a timer twice is harmless, so calling hideProgress again does no harm. The comment needs updating to match. A test should check two things. First, hideProgress with no visible dialog still cancels the timer. Second, hideProgress during finishing dismisses a showing dialog and cancels the timer.